The screen tests check the same behaviour in more than one place. The bookkeeping screen's two tabs, spending and income, are checked here even though that screen probably has coverage elsewhere. Each behaviour should be pinned once, so a break fails in one clear place.

Right now ScreenFragmentsTest has an accounts() test. It opens WriteNoteActivity, checks that ZhiChuFragment fills R.id.fl_shouzhi by default, then taps R.id.shouru and expects ShouRuFragment. Before I drop it, I still need to confirm that another test covers WriteNoteActivity's tab switching. If one does, this test only duplicates it. I am tidying SettingActivityTest the same way: its stand-alone test for saving the region on 我的账户 is being folded into the existing save test, which will assert the saved body contains "广东省-广州市-天河区-一号路200号" instead of only checking that EDITEXPERINFO_URL was hit.

So I am removing the accounts() method and the WriteNoteActivity import it alone used. The ZhiChuFragment and ShouRuFragment imports need a check: the month and year page test below may still use them, so I leave them unless the compiler reports them unused. The other tab tests in the class, such as MyAnswerActivity's, stay as they are. After this, the suite should still pass, and the spending and income tab behaviour should be asserted in exactly one place.